The card that lists a saved item, with its title, share and remove icons, and the small "remove from favorites / cancel" confirmation row, draws its text and icons through helpers with unclear names like h0.g2_2.c and h0.l_2.a. Nobody reading the code can tell what those calls are. The same thing happens in the book list, the navigation saver and the favorites screen. I want these calls to read as the ordinary Material 3 Text and Icon composables, so the UI code is readable and consistent across screens. What shows on screen and how it behaves should not change.

Right now the card content lambda in this file renders each item in three steps. It draws the title as clickable text that opens the book through OpenBookAction. It then draws a row with a share icon, which fires a chooser for an ACTION_SEND intent, and a favorite icon, which sets selectedState and dialogState. When dialogState is true and the selected id matches the item, it draws two text buttons. One calls updateFavorite(item.id, 0), refreshes, and closes the dialog. The other only closes it. Every one of those text and icon draws goes through h0.g2_2.c or h0.l_2.a. Those names say nothing about what they do, so a reader has to guess from the argument shapes.

The argument shapes match the Material 3 composables closely. The text calls take a string, a modifier, color, font size, weight, letter spacing, line height, the composer, and then two changed ints and a defaults mask. The icon calls take a painter, a content description, a modifier, a tint, the composer and two ints. The other screens are getting the same treatment. There, g2_2.c becomes androidx.compose.material3.TextKt.Text and h0.l_2.a becomes IconKt.Icon, keeping exactly the same argument lists. I'll do the same here so the whole UI layer points at one recognisable API instead of the unclear aliases.

I could wrap the helpers in local, better-named methods. That would add a layer and still leave the real call hidden. A direct call to TextKt.Text and IconKt.Icon is simpler and matches what the sibling files now do. I'm not changing any arguments: the colors from settings.fontColorFather and fontColorGrand, the r5.a_2.d0(settings.fontSize) size, the c2.m_2.m and c2.m_2.n weights, the 36-unit icon sizes, and the masks 64336 and 65488 for text and 56/0 for icons all stay as they are. The goal is a pure rename of the call target. Behavior should be identical only if those Material entry points really accept the same parameter order and default masks. I'll check that against the material3 signatures before trusting it.

This file needs new imports for IconKt and TextKt. It never imported h0.g2_2 by name; it used fully qualified h0 calls. So there's no import to drop here, unlike in the favorites and list files. Other call sites still use the h0 helpers through fully qualified names. Those are probably covered by the remaining files in the same sweep. A project-wide search for h0.g2_2 and h0.l_2 will tell me whether the helper classes can go afterwards.

There are edge cases worth keeping intact. The share icon's chooser intent and its flag argument of 2 on LaunchActivityAction stay untouched. The confirmation row still depends on both dialogState and the selected id matching. The Arabic label strings must keep their exact text and encoding. The replaceable group key -1052813126 around the dialog must also stay, so recomposition keys don't shift.

For testing, a Compose UI test on this card should pin down three things. The title text is shown and clicking it navigates to the book. The share and remove icons are present with content descriptions "Share" and "Remove". Tapping Remove reveals the two confirm texts, and confirming calls updateFavorite with 0 and hides the row. Screenshot comparison before and after would catch any styling drift from a mismatched default mask.